The login screen no longer fits the reworked payment and value-proposition manager APIs that other screens now use. After a successful login it should still run the pro-active check, send the user down the right screen, and record that the value-proposition sequence was completed.

After a successful login the presenter calls paymentManager.checkProActive with a success lambda and activateProOnNavigate = false. Inside that lambda it picks a navigation branch, for example the isGigPro one, and each branch hides the login progress itself. When isFromValuePropositionPage is true it also calls setHasSeenValuePropositionAndLoggedIn(true). Other presenters are moving to a PaymentManager shaped differently, with getter methods and Rx-returning calls, so this call site has to follow. checkProActive now takes a single callback argument. The value-prop manager exposes hasSeenValuePropositionAndLoggedIn as a property to assign.

I'm keeping the navigation body exactly as it is and only changing how it is passed in. The comment says progress stays shown until the callback runs, so every branch must still call hideLogInProgress. Without activateProOnNavigate = false, I still need to check what checkProActive does on navigation by default, so login doesn't start activating the pro by accident. A test should confirm that each branch hides progress after the callback fires, and that the value-prop flag is set only when isFromValuePropositionPage is true.